When automatic reconnection succeeds, connection listeners are never told: reconnectionSuccessful does not reach them, so the app cannot react to the restored session. They should be notified on success, but not after the user has closed the connection or turned automatic reconnection off.

notifyReconnectionSuccessful guards its listener loop with isReconnectionAllowed(connection). The doc comment on that helper says a user close, a disable, or a live connection stops the loop. A live connection is exactly the state after a successful reconnect, so the guard probably always fails at that point and listeners are silently skipped. That guard suits the sleep loop and the failure and attempt notifiers, where a live connection means there is nothing left to do. Success needs a different condition. I will check only !done and isAutomaticReconnectEnabled() there, leave the helper unchanged for its other callers, and reword its comment so it no longer claims to cover every notifier.

The done and automaticReconnectEnabled fields are likely written from user or caller threads and read by the reconnection thread. I will make both volatile so a close or a disable is seen at the next check rather than possibly never. A test should cover three cases. A successful reconnect delivers reconnectionSuccessful to each registered listener. Setting done before success suppresses it. Disabling automatic reconnection suppresses it too.